In CellDataInfo, and in the code around it, elements taken from lists that are already typed still carry explicit casts such as (Info_LocalApps). These casts add noise and hide the fact that the compiler already knows the element type. Remove such redundant casts and needless temporaries so the code is easier to read. Behaviour must stay the same.

In CellDataInfo the de-duplication loop and getAppsInfoFromLocalListByPkgName both read m_curNaviDetail.getLocalList().get(i) and cast the result to Info_LocalApps. The loop fills a List<Info_LocalApps>, and elsewhere getLocalList() is assigned and indexed as a list of Info_LocalApps, so getLocalList() probably returns a List<Info_LocalApps> already, which makes the cast redundant. Before I drop the casts I need to confirm that return type. If it were a raw List, the assignments would stop compiling. Removing them changes no runtime behaviour, because a checked cast to the element type it already has cannot fail in a new way.

The same cleanup applies to the sibling classes. Info_NaviDetails has casts in removeItemFromList and on GetAllListCellData().get(i). Info_LocalApps casts a LayerDrawable's getDrawable result to Drawable. AllList wraps a literal in String.valueOf, and a few methods use single-use temporaries. A successful build is the main check. Existing behaviour tests for package-name lookup and de-duplication should still pass unchanged.